Resuming a suspended purchase-completion step does not work. The continuation that resumes it still calls `PurchaseProcessor.fetchProductDetails`, but that logic now runs inside `onPurchaseCompleted`. Resuming should re-enter the right processor method so completed purchases get their product details and are handled.

Right now `ReceiptContinuation.invokeSuspend` stores the resumed value in `result`, sets the sign bit in `label`, and calls `owner.fetchProductDetails(null, this)`. The product-details lookup is now part of `onPurchaseCompleted(purchase)`. Its doc says the id is guarded only after details are found, so this continuation belongs to that function. I point both the header comment and the call at `onPurchaseCompleted`. As a suspend function taking one `Purchase`, it should accept `(null, this)`. The null is ignored on resume because the sign bit makes it read `manager`, `purchase` and `receiver` from this object.

The sibling continuations need the same fix. `ProcessStepContinuation` moves to `onPurchaseStoreConfirmed`. `processPurchase` and `schedulePurchaseVerification` become instance calls, and `PurchaseSink` follows. Both `onPurchaseCompleted` and `onPurchaseStoreConfirmed` drop `internal`, probably so these Java classes can call them by their plain names.

A test should suspend during the details lookup and then resume. It should check that the flow completes and that the purchase id ends up guarded once.